On the set-password screen, changing the device password can fail silently. A retry can leave the previous connection to the camera open. Some failure responses, including ones that cannot be parsed, give the user no feedback. Stale connections should be closed before retrying, and every failure should show a message.

Right now `setRePwd` shows a loading indicator and then overwrites `controller` with a new `FenrofenDeviceController`. It never calls `stopConnect` on the one it replaces, so each retry probably leaves an earlier session alive. Before building the new controller I'll stop the existing one if it is non-null. The stop listener's callbacks can stay empty because nothing waits on that teardown.

In the response handling, one branch of the condition posts `MSG_CONNECT_FAILED` to `mEventHandler`. The other branch does nothing, and a `JSONException` is only printed. In both cases the user gets no feedback, and the loading indicator may stay up; I still need to check whether anything hides it there. I'll show `toast_setting_fail` in both paths. The callback probably runs off the main thread, so I'll wrap the toast in `runOnUiThread`. A test should check that a second attempt stops the first controller, and that both a non-matching response and malformed JSON produce the failure toast.